The connection-handling block in ObraroSocketServer refers to its own fields (noSession, ipMap, socketArgs, socketActions) through the outer-instance qualified form everywhere. That makes a dense loop harder to read and suggests a nesting that may not be there. I want plain instance references in this block, with client filtering and the two-pass listener dispatch working exactly as they do now.

ObraroSocketServer implements Runnable, and this block probably sits in its own run logic. It checks noSession or whether the client's host address is a key of ipMap. If so, it reads the data and rebuilds socketArgs for the current socket and its cancelIndex set. It then calls dataReceiving on each listener in socketActions, and in a second pass skips any listener whose index is in the cancel set. Every field access is written as ObraroSocketServer.this. If the code runs as an instance method of the server itself, that qualifier means the same as plain this and only adds noise. So I want to use this directly and keep all behaviour the same.

The one risk is nesting. Before editing, I need to confirm the block is not inside an anonymous or inner class, such as a Runnable or thread body defined inline. There, this would mean the inner object, and the code would fail to compile or would pick up the wrong fields. The comments about list order between the two passes still hold, because both loops still walk the same socketActions list in the same order. A test should check that noSession true serves any client and that noSession false serves only ipMap addresses. It should also check that a listener which cancels during dataReceiving gets no dataReceived call for that connection, while the others still do.